When the audio evaluation rule for one star level is missing from local storage, the default setup writes all three star ranges again. Any ranges already stored for the other star levels, possibly customised, are silently replaced by the defaults. Only the missing star levels should get default ranges, and stored ones should stay untouched. The fallback that runs on a missing read should then no longer clobber valid configuration.

Right now `init()` unconditionally saves `AudioRulesData(0, 50)`, `(51, 70)` and `(71, 100)` under the one-, two- and three-star keys in `NAMESPACE`. The lookup further down calls `init()` whenever `getParcelable` for the requested key returns null, then reads again. So a gap in a single key triggers a rewrite of all three. The other two keys lose whatever they held, which is probably a range pushed down from elsewhere or written earlier. The doc comment even says it replaces stored ones, so the overwrite is how it was built. It is still the wrong behaviour for a lazy fallback.

My fix is to guard each save with its own `getParcelable` check against its key and write only when that read is null. I prefer per-key checks to a single "anything stored?" flag because the trigger is exactly one missing key. A global flag would leave a partially populated store with holes. I also don't want to move the defaults into the read path for just the requested key. `init()` is meant to seed the whole set, and keeping it that way means every entry exists after a fallback. The doc comment and the inline comment at the call site need to describe "missing" defaults rather than replacement.

Edge cases: a stored value that fails to parse probably reads back as null and so gets reseeded, which is acceptable. A test should store a custom two-star range and remove the one-star entry, then request the one-star rule. It should get back the `(0, 50)` default, and the two-star entry should still hold the custom values.